The EDFA device view has two problems. The RF attenuation and drive level values a user types are used as entered, but they probably need to be in tenths of a unit, so a decimal such as 12.5 reaches the device wrong. Also, when the refresh worker or the timer refreshes the view, the fields are filled from a background thread. Two refreshes can also fetch at the same time. The fields should be updated safely on the Swing thread, one fetch at a time, and values should be scaled correctly.

When refreshThread runs off the EDT, it calls getInfo and then showInfo directly on the calling thread. That thread is either the SwingWorker's doInBackground or the timer, so Swing components are touched from a non-EDT thread. The EDT branch hands getInfo to the thread service inside synchronized (this). Inside the anonymous Runnable, this is the Runnable itself, so the lock guards nothing and two fetches can overlap. I keep the off-EDT fetch on the calling thread so exceptions still reach the caller; doInBackground depends on that to report failures through get() in done(). I wrap that fetch in synchronized on the view and queue showInfo with SwingUtilities.invokeLater. In the EDT branch I lock on EdfaDeviceView.this so both paths share one monitor. I don't run showInfo inline or use invokeAndWait. Blocking the worker on the EDT gains nothing, and the caller only cares whether the fetch fails. The comments in doInBackground and refreshThread need updating to say the display is queued. One consequence is that done() may now run before the queued showInfo does, so anything in done() that reads the filled fields should be checked.

In the validation method, rfAtten and driverLevel are parsed with Double.parseDouble and compared directly against 0..32767 and 0..127. I multiply both by 10 right after parsing, since the value used later is probably expected in tenths. The range checks then apply to the scaled value, and showWarnsDialogValue reports the scaled number. I need to confirm those limits are meant in tenths. If not, the bounds should change too.

A test should check that entering 12.5 gives 125. It should also check the boundary cases, for example that 12.8 for drive level now fails because 128 is over 127. Another test should check that showInfo runs on the EDT when triggered from the timer.